In the in-app web screen, pressing back after following a link inside the page closes the whole screen. The user should instead return to the previous page in that screen. Also, a page opened over https still loads parts of itself over plain http. Such pages should load no plain-http parts at all. Both behaviours matter most on the lender product pages that this screen shows.

In TbsWebActivity, onKeyDown checks for KEYCODE_BACK and tbsWebView.canGoBack(), and then calls this.finish(). So the one case where there is in-page history to return to is the case that closes the activity. The fix is to call tbsWebView.goBack() in that branch and still return true. When there is no history, the call falls through to super.onKeyDown as it does now. That path probably ends the activity, which is the right result when nothing is left to go back to. The settings block, under the SDK_INT >= 21 check, sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is that an https page pulls in no http parts at all. One thing to check: lender pages that still reference http images or scripts will lose those parts, so the pages we link to probably need a look.

The test in TbsWebActivityTest should start the activity with an https "url" extra. It asserts that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. It then pushes two history entries through the Robolectric shadow and sends a back key-down. It should check that onKeyDown returns true, that getGoBackInvocations is exactly 1, and that the activity is not finishing. That pins down that back moves through the page history instead of closing the screen.